MySelfFragment, along with several other fragments and activities, still casts the result of every findViewById call, for example (TextView) v.findViewById(R.id.techang). The project's compile setup makes these casts unnecessary, so they only add noise and set off redundant-cast lint warnings. We want these call sites cleaned up so the code reads consistently across the app, with no change in behavior.

In MySelfFragment the code fills several flow containers: wodeTechangFl, wodeHopeWork, and wodeHopeTechang. It does this in loops that inflate hope_item_layout_title or hope_item_layout with a null parent, look up R.id.techang, set its text, and add the view. Each lookup is written as (TextView) v.findViewById(...). That explicit cast is left over from before findViewById became generic and could infer its return type. It is now redundant, so I'll simply drop it and let the assignment to a TextView local determine the type.

This is purely cosmetic. The inflation, the removeAllViews calls, and the text setting all stay as they are. If the layout's R.id.techang view weren't actually a TextView, the generic call would still throw a ClassCastException at runtime, just as the cast does now. Nothing semantic shifts. I'll apply the same cleanup in TabHostActivity, BaseMvcFragment, NannyHomePageFragment, DomesticServiceCardFragment and PersonalInformationFragment so the style stays consistent. There's no new behavior for a test to pin down. A successful compile and the existing screens rendering the tag items as before are enough.